Once auto edit has filled the photobook, the user is dropped straight into the editor. Nothing walks them through the result. We want a page guide that appears once auto edit finishes and shows each filled spread in turn, with that spread's photo places marked. The user steps through it with "next". Ticking "don't show again" should end the guide.

Today, when auto edit finishes in the editor, it hides progressLayout, dismisses the loading dialog and calls refresh(), and that is the end of it. To hang the page guide on that point, I want to reuse the guide dialog the app already has. I won't build a new overlay. That dialog works on a session's pages as BookItem2 items, so I'll build one session with an unchecked BookItem2 per spread, and put the same list in bookData.pageLists. Then I set sessionIndex and pageIndex to 0 and call showPage(0). Each step renders the spread to a cached PNG and sets a layoutBox holding the spread's photo places. showPage returns without showing anything when doNotShowAgain is set or when pageIndex has gone past the last page. The session needs a plain no-argument constructor for this.

The test in this file should pin down several things. The guide's bitmap height has to match the image view's height. Pressing "next" has to mark the first page checked. The second dialog's payload has to carry 2 photo places. Ticking the checkbox and pressing "next" has to set editor.doNotShowAgain, and after that no dialog should still be showing. After all that, the editor's own navigation should still work.